When a wristband scan finishes on its background thread after the user has already left the student balance screen, the result handler still tries to update the UI through the hosting activity. Once the fragment is detached this can throw and crash the app. Late scan results should simply be dropped when the screen is gone. The same fix is wanted in the other fragments that post background results to the UI the same way.

In StudentBalanceFragment the wristband scan runs off the main thread. Its success, error-response and exception branches each post UI work with requireActivity().runOnUiThread. requireActivity() throws IllegalStateException when the fragment is no longer attached, and the blocking network call can easily outlive the screen. If the user navigates away mid-scan, the background thread crashes. Even if the activity is still there, the lambda touches btnWaiting and the other views, and probably calls requireContext, on a fragment whose view may be gone.

I want one shared helper, UiThread.runIfAttached(fragment, runnable), rather than a getActivity() null check copied into every callback. The helper should confirm the fragment is attached, post to the main thread, and check attachment again just before running, since the fragment can detach between the post and the run. The same pattern exists in SettingsFragment, NfcScannerFragment, WithdrawFragment, StudentBalanceBottomSheetDialog and WristbandRegistrationFragment. Those all switch to the helper, and the comment in the registration fragment that names runOnUiThread gets updated to match. A test should check two things: the runnable is skipped when the fragment is detached, either at post time or at run time, and it runs on the main thread when the fragment is attached.